The adapter that lists songs in a folder names its reference to the owning folder fragment `playbackState`, even though that object is a `SongFolderFragment` and has nothing to do with playback state. Several context parameters are also called `context2`. These misleading names make the tab-index checks and the playing-row logic hard to follow. Rename them so each name says what it holds: the folder fragment by its role, and the context simply as context. Behaviour must not change at all. The public field is renamed too, so anything outside the adapter that reads it needs a check.

Right now `LocalMusicAdapter` keeps a public field `playbackState` of type `SongFolderFragment`. The constructor fills it from a parameter called `playback_state`. It is read twice through `getTabIndex()`, and the constructor parameter picks the folder's songs through `getDirId()`. One of those calls decides, on tab 0, whether to set `LocalMusicFragment.playingSongId` to the first visible song when nothing has been chosen. The other sits in the click handler and checks whether the tapped row matches the playing tab and index. Anyone reading `playbackState.getTabIndex()` would expect some playback state object, not the fragment that hosts the list. That is the core confusion.

The fix is a pure rename: `songFolderFragment` for the field and the constructor parameter, and `context` in place of `context2` in the constructor, `logMimeType` and the static `getFileExtension`. Naming the field after its type and role fits better than something like `folderFragment` or `owner`. The constructor already has `host` for the `LocalMusicFragment`, and "song folder fragment" tells the two apart with no guessing.

One thing I need to watch: the constructor parameter `context` will now shadow the field `this.context`. The assignment will then write `this.context = context`, so that is correct. In `logMimeType` and `getFileExtension` the parameter is what the body uses, and that matches today's behaviour. `getFileExtension` is static, so it has no field to confuse it with. `logMimeType` uses the parameter, exactly as it did with `context2`. The click handler lives in an inner class and reaches the field as `LocalMusicAdapter.this.playbackState`, so that qualified access has to be updated too.

The field is public, so other classes could read `adapter.playbackState` directly. I still need to search the project for any reference outside this file. My guess is there are none, but if there are, they must move to the new name in the same step or the build breaks. Parameter renames do not touch callers, since Java passes arguments by position.

Edge cases are the same as before. `allMusic` still comes from `host.songsByFolder.get(...)` keyed by the dir id, and can be null if the folder is missing, just as it can now. The tab-0 fallback still calls `visibleMusic.get(0)` unguarded. I am not changing either, because this work is naming only.

Testing should confirm that behaviour is identical. A simple adapter test can build it with a fake `SongFolderFragment` on tab 0 while `playingSongId` is 0. Binding a song row should then set `playingSongId` to the first visible item's id. Tapping the row whose tab and position match `playingTabIndex`/`playingSongIndex` should still show the play icon and the progress indicator. A successful compile of the whole project is the main check that no outside reader of the old field is left.